Tapping a comments/ID link inside a comment does nothing useful today. The tab body only renders a plain text leaf with the title. The link should open the topic that comment belongs to, positioned at that comment, so that readers can follow references between discussions.

Right now TabBodyContent routes Route objects of the person kind to PersonScreen. Any other route falls through to UiTree.leaf, which just shows the title as text. So a Route whose kind is COMMENT ends up as a bare label. I want a branch for Route.Kind.COMMENT that mirrors the person case. It wraps the page in RouteEntries.provideOwner, which gives the entry its own view models. Inside, it calls TopicPageKt.CommentLinkPage with the parsed comment id, the loginViewModel, the navigate handler and a PopBack over currentItems. The view model then resolves the comment's topic, which is CommentJob kind 3 calling openComment. The topic's pages load up to the highlighted comment.

Long.parseLong will throw on a non-numeric id. That is probably fine if the router only emits numeric comment ids, but I should check. The navigate handler is cast to ContentItem here, and CommentSection variant 5 passes routes through only when a target exists, so a null target stays a no-op. The test should tap a comments/ID link and check that the topic opens showing that comment.